Composable lambdas called with three arguments (scope, composer, changed) should work for any three-argument block. Today that call can fail with a cast error, and list items and button content built from shared singleton bodies may not render. Two-argument box content must keep working.

In the three-argument invoke, ComposableLambda first runs TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 3), which checks for a three-argument function. It then casts block to TripleArgInvoker instead of Function3. The check and the cast disagree. An ordinary three-argument Kotlin lambda passes the check, but probably does not implement TripleArgInvoker, so the cast fails. I will cast to Function3 so the cast matches the arity check. I will not widen the check or keep the custom interface. I still need to confirm that TripleArgInvoker blocks are also Function3.

SingletonContent needs a related change. It implements Function2, and its invoke shape depends on kind. The arity check needs to see that kinds 0 to 3 and 5 take three arguments and kind 4 takes two. I will make it a FunctionBase whose getArity returns 2 for kind 4 and 3 otherwise. Tests should cover three things. A three-argument invoke through ComposableLambda runs for a plain Function3 lambda and for SingletonContent kinds 0 to 3 and 5. Kind 4 is rejected on the three-argument path. The restart-group bookkeeping still runs afterwards.